The helper that fetches a token for another app no longer builds. It uses an import and view-model members whose names have drifted from the current user view-model. It should compile against that view-model and keep its behaviour: a cached token skips the network, the passed app info still reaches observers, and the busy flag is cleared on every exit path.

The extension `getOtherAppTokenId` calls `requestResult` but imports `execute`, so that call is unresolved. It also uses `appChildInfoData()`, `otherTokenLoading` and `otherAppTokenInfoRequest`. The user view-model is being reorganised, and its success LiveData is now the private lazy `otherTokenSuccess`, so these old names probably no longer exist there. I still need to check that. I will point the helper at the current names: import `requestResult`, post through `otherTokenSuccessLiveData()`, clear `otherTokenBusy`, and make the second call with `requestJsToken`. I could add aliases with the old names to the view-model instead, but that leaves two names for each member, so I am renaming at the call sites. I need to confirm that these members exist and can be reached from an internal extension in the same package.

The flow itself stays as it is. When `MyApp.otherAppTokenInfo` is already set, the helper sends no request, posts `appChildInfo` only if it is non-null, and clears the flag. On a code of 200 from the token request, it stores the data globally and posts. If either request fails, it posts nothing but still clears the flag. Tests should cover each of these paths: cached, success, and failure.